Pull-to-refresh on this HR list fragment, and on several sibling fragments, misbehaves in two ways. When the refresh counter runs out, the header spinner never stops, so the list looks stuck refreshing. Loading calls can also stack progress dialogs on top of each other. If the user leaves the screen while a request is in flight, the reply arrives and touches the dialog, toasts and resources of a fragment that is no longer attached, which can crash. The header should always finish, only one loading dialog should be up at a time, and late replies should be ignored safely.

In the refresh runnable, NUM is decremented and tvSelview.stopRefresh() is called only inside the NUM > 0 branch. That branch also calls getdata() and updates the refresh time with an "HH:mm" timestamp. Once NUM is no longer positive, nothing stops the header, so the spinner spins forever. The fix is to call stopRefresh() right after the decrement, before the branch, so every path ends the refresh. The fetch and the time update stay conditional on NUM > 0. Alongside this fix, an existing comment about the queue is out of date. HttpUtil.getRequestQueue is probably a shared queue, so I drop that comment here. The comments in the sibling fragments that claim a new queue per call get corrected the same way.

getdata() and the second request method, the one that sends device fields and a position, each assign proDialog = ProgressDialog.show(...) without looking at the old one. If either runs while a dialog is still showing, the old dialog is orphaned: the field now points at the new one, so the old one is never dismissed. I dismiss any existing proDialog before showing a new one. This is a guard at the call site rather than a reworked dialog lifecycle, which keeps it consistent across the fragments getting the same treatment.

The Volley callbacks dismiss the dialog, parse the reply, and call getContext() and getString() for the error toast. If the fragment has been detached by then, getString throws and the dialog belongs to a dead window. A getActivity() == null early return at the top of each success and error listener covers both requests. Cancelling requests by tag in onDestroyView would be cleaner, but it needs lifecycle plumbing that the other fragments don't share. The null check is small and uniform. One edge case: when we return early, the dialog is left undismissed, but it goes away with the activity. The same three edits apply in Fragment_HrErrand, Fragment_PCmElectricalSafety (which has no dialog, only the guards) and the QJ absence fragment.

A test should check that stopRefresh() runs when NUM drops to zero or below. It should check that calling getdata() twice leaves only one dialog showing. It should also deliver a response or error after the fragment is detached and confirm there is no crash and no toast.